The help-prompt code for the live screen and the recordings screen is written against classes and methods with opaque names such as d_2, f_2.a_2, a() and b(). Nobody can tell what a call does, so this code is hard to read and risky to change. It should use the tap-target library's real, readable API while behaving exactly as it does today.

HelpDismissCallback implements a listener with three callbacks named only a. Two of them do nothing. The third switches on the prompt's b() to store a "has-help-shown-…" flag for ids 0 to 3, and it ignores its boolean argument. The signatures reveal nothing about when each callback fires. I'm mapping these onto TapTargetSequence.Listener: onSequenceFinish, onSequenceCanceled(TapTarget) and onSequenceStep(TapTarget, boolean targetClicked). I read the id from prompt.id(). The storage logic and the keys stay as they are. A prompt still counts as shown however it closed, and any other id stores nothing.

This can't be done one file at a time, because the listener type has to match what the sequence accepts. HelpShownListener and both showHelpTips methods change alongside it: forView, id, drawShadow, tintTarget, targets, continueOnCancel, listener and start. Other callers of the old names still need checking. A test should start a sequence, step through the targets, and confirm that each id sets its flag, including when a prompt is cancelled.